ConferenceManager's accessors for the meeting title and the local participant's endpoint ID have been renamed. TimelineViewModel still calls the old names, so it no longer compiles against the manager. It needs to read the same values under the new names, with no change in behavior.

TimelineViewModel reads two things from the manager. getConferenceTitle() returns the meeting title from conferenceManager.conferenceTitle. The selfAttendeeId getter and isSelf(endpointId) both read conferenceManager.selfAttendeeId. The manager now exposes these as title and endpointId, so the view model has to follow. I am pointing each use at the new property rather than keeping a compatibility alias on the manager. Another view model is already switching from getOwnEndpointId() to getEndpointId(), and the aim is one consistent name across callers.

I keep the view model's own public names, getConferenceTitle and selfAttendeeId, as they are, so timeline UI code that uses them probably needs no edits. Other callers of the old manager names still need a search. A test should check that isSelf returns true only when the argument equals the manager's endpointId. It should also check that getConferenceTitle passes the title through unchanged.